An existing scheduled meet cannot be edited. Opening the schedule screen for a meet should load that meet's topic, agenda, times, time zone, password and calendar-sync choice, let the user change them, and save them back. Today the screen only creates new meets.

MeetInfo has getters for the time zone id, topic, agenda, password and calendar-sync flag. It has no way to set them after construction. For editing, the presenter's new loadMeet fetches the binder and has to build a MeetInfo from its stored properties: topic, the "agenda" and "timezone" strings, and the "calendar_sync" boolean. It then hands that to the view. It already calls setStartTime, setEndTime and setOffline, so those setters probably exist. Adding plain setters for the remaining fields matches that style. A builder or a fuller constructor would fit less well with how the class is already used.

The fragment will read these values back when saving through update. A null time zone or agenda from a binder that never stored them should pass through unchanged. The fragment or spinner still needs a look to confirm it copes with that. Tests should check that each setter round-trips through its getter, including false for allowCalendarSync and null strings.